In the customer service dialog, calling the setters for the QQ/Tencent number or the phone number before the dialog is shown has no effect. The text views don't exist yet, so the call fails silently and only a stack trace gets logged. Callers should be able to set these values at any point, before or after show(), and have them appear when the dialog opens.

Right now setTencentNum and setPhoneNum write straight to tv_tencentNum and tv_phone. Those views are assigned only when the layout is inflated during onCreate, which means after show(). A call made before that dereferences a null field. The try/catch prints the exception and drops it, so the value is lost without anything visible happening. As the existing comment says, callers must currently order their calls after show() without being told, which is fragile.

My plan is to keep each value in a field, tencentNum and phoneNum. Each setter stores its value and also updates its view when the view already exists. That keeps the case of calling after show() working. Where init looks up the views, I'll apply any stored values right after the findViewById calls, guarded so an unset value doesn't overwrite the layout's default text. I prefer this to reordering callers or forcing the views to inflate early: it fixes the ordering at the dialog itself, and the public API stays unchanged.

The try/catch can stay as a harmless leftover, but the null check now carries the real logic. I'll update the comment to describe the new behaviour. A test should set both numbers before show() and check that the text views show them once the dialog is created. It should also change a number after show() and check that the view updates.